In the view binding for MainActivity, the field that holds the toggle button's view for later unbinding has a numeric name that says nothing about what it refers to. It should have a readable name that clearly ties it to the toggle button, so the binding code is easier to follow and maintain.

MainActivity_ViewBinding keeps a private View field, currently named view2131558499, so that unbind can later detach the click listener. The constructor stores it after finding R.id.btn_toggle and casting it into target.btnToggle, then attaches a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The numeric name is unclear and does not say which view it holds. I am renaming it to viewBtnToggle to match btnToggle and R.id.btn_toggle.

The field is private, so only its three uses inside this class need to follow: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. No other file should need to change. Behaviour stays the same. A test can still pin down that after unbind the toggle button has no click listener and target.btnToggle is null.